When the picture list scrolls quickly, recycled rows can show the wrong image or get resized to another picture's dimensions. This happens because an earlier bitmap load finishes late and lands on a holder that has since been rebound. Each row should only ever display, and be sized by, the picture it is currently bound to.

Right now onBindViewHolder in VPicsAdapterAdapter starts a Glide load with asBitmap() and DiskCacheStrategy.ALL, and it drops the returned target. The comment says the row size is set only in the callback, so the callback resizes the row and sets the bitmap. When RecyclerView recycles a VHolder, the earlier request is still in flight. Its callback can fire after the holder has been rebound to a different URL, which puts the stale bitmap and stale size on the row. Glide only cancels automatically when you load into an ImageView or another ViewTarget. With a custom SimpleTarget, nothing ties the request to the view.

My fix is to keep the SimpleTarget<Bitmap> on the holder as a new field. Before starting a new load, I call Glide.clear on the previous target if one exists. That cancels the old request, so its callback never runs. The first bind has a null target, hence the null check. I could instead tag the view with the URL and compare it inside the callback, but clearing also stops wasted work and follows Glide's own lifecycle. The row still keeps its previous size until the new bitmap arrives, which is the accepted behaviour. A test should rebind one holder quickly with two URLs and check that only the second bitmap and its size are applied.